The app has no My Event screen yet. Visitors should be able to open My Event from the dashboard and see its title, sponsor campaign and modules as set in the event config. Where the event's features allow it, they should also be able to email that list. Today the widget config only knows about the dashboard, so none of this can be driven from the config.

Right now WidgetConfig exposes getDashboard(), which wraps the "dashboard" JSON object in a DashboardConfig extending BaseConfig. The config's "myEvent" object has the same shape: a title, a sponsor campaign and a widget list. A second near-identical class would only duplicate BaseConfig usage. So I'll rename DashboardConfig to ModuleListConfig and add getMyEvent(), which wraps mJson.optJSONObject("myEvent") the same way. When "myEvent" is missing, optJSONObject returns null, and I still need to check that BaseConfig copes with a null object as it already must for the dashboard.

Every user of DashboardConfig has to follow the rename. EmailMyEventActivity will read getMyEvent().getTitle() for the mail subject. Sharing is gated separately, by the "features" config. Tests should check that the dashboard modules still resolve after the rename. They should also check that the My Event screen shows its title and rows and can hand its list off by email.